The EmojiStickerTest comments point to internal planning labels ("issue 6, job 18" and "Job 18") that mean nothing to someone reading the code. The comments should describe the photo sticker editor and what the test exercises, without tracker references, so they stay meaningful on their own.

The class Javadoc on EmojiStickerTest calls it the photo sticker editor "(issue 6, job 18)", and the method Javadoc starts with "Job 18:". Those numbers come from some planning scheme that is not part of the code. A reader can't look them up, and they go stale once the plan moves on. The rest of each comment already says what is tested: the live island's sticker camera spot, the camera photo becoming the background, the prop and text stickers, dragging, saving to the gallery, the recent list, and the DIY confirm. So I only need to strip the labels. In the method comment I put "Stickers:" in place of "Job 18:" so the sentence still opens with a topic.

This touches comments only, so test behaviour and the Robolectric annotations stay as they are. Similar labels probably appear in other test files, and I should look for them there so the wording stays consistent. No new test is needed, because nothing executable changes.